Stepping into the Uhhhh portal sends an entity to the other dimension at the same position. If a portal is lit at that spot on the other side, the entity is sent straight back on the next collision tick. That makes the dimension unusable. An entity should stay where it arrives until its normal portal cooldown has passed.

Today func_196262_a checks only that the world is not client-side (field_72995_K). It then picks the overworld or our dimension as the destination and calls changeDimension with an empty ITeleporter. Position is kept, so arriving inside a matching portal collides again at once and bounces the entity back and forth. I'll skip the entity when func_242280_ah reports it is on portal cooldown. Just before changeDimension I'll call func_242279_ag to start that cooldown, and only when the destination world resolved. A hand-rolled per-entity timer in the block isn't needed because the entity already tracks this cooldown.

The mirror dimension portal has the same shape and gets the same guard. A test should light a portal, step the player in, and see the move happen on the first tick. It should then light a portal at the same spot in the new dimension and see the player return. Finally, it should confirm the next move back takes more than 20 ticks.